The help screen can't be opened the way Android starts activities. Its only constructor takes the image array, so the system can't create it. Callers need a way to start the help pages with their own set of images through a normal launch.

Right now HelpActivity has a single constructor taking an int array, and it stores that array in mImageDrawables. Android creates activities itself through a no-argument constructor, so this class can't be started normally. Even if it could, the images would have no path into it. onCreate then shows index 0, which assumes the array has at least one entry. Instead of the constructor, I'll have the caller put the image resource ids into the launching intent under a public key, IMAGES_KEY. onCreate then reads them with getIntArrayExtra before anything touches the array. The class comment should say the images now come from the intent.

Every place that constructed HelpActivity directly has to change to build an Intent with the extra and call startActivity. Those call sites still need a look. If the extra is missing, getIntArrayExtra returns null, and the first image access will fail. The same happens with an empty array, as before. A test should launch the activity with an intent carrying a known array and check that the first image shows and that swiping moves through the rest.